When SalamPlayActivity is recreated, for example after a rotation or after the process is restored, a second VideoTabFragment gets stacked in the frame layout on top of the one the system already restored. The screen should show exactly one video tab fragment, and onResume should act on that same visible instance.

Right now onCreate always builds a fresh VideoTabFragment through newInstance, stores it in the fragment field, and adds it to sp_frame_layout. On recreation, the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. The field also points at the new one, while the restored one keeps running unseen. Because onResume calls initFragment on the field, it may be driving a different fragment from the one the user sees.

I'll first ask supportFragmentManager.findFragmentById for the sp_frame_layout container, using a safe cast to VideoTabFragment. I'll only create and add a new fragment when that lookup returns null. I prefer this to checking savedInstanceState because it also works if the container holds an unexpected type: the cast fails, and we fall back to adding. A test should recreate the activity and then check two things: that the container holds exactly one VideoTabFragment, and that the field references it.